The protobuf message classes, RpkInfo among them, use meaningless parameter names: `str`, `byteString`, `i`, `bArr`, `obj`, `obj2`. Reading or reviewing a setter such as `setId`, `setSize` or `setUnknown2`, or a `parseFrom(byte[] ...)` overload, the names say nothing about what the argument is for. Parameters should carry descriptive names in the style protobuf-lite code usually uses: the value being set, the data being parsed, and plain positional names for the two untyped `dynamicMethod` arguments. Behaviour, signatures as seen by callers, and field handling must stay exactly as they are. This is purely about making the message classes readable.

In RpkInfo the setters take `str`, `byteString` or `i`. `setId` null-checks its string, stores it in `id_` and sets bit 1 of `bitField0_`. `setIdBytes` converts with `toStringUtf8`. `setSize` and `setUnknown2` set bits 2 and 4 before storing the int. The two `parseFrom` overloads take `bArr` and pass it straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. `dynamicMethod` takes `obj` and `obj2`. None of this is wrong; the names just hide intent.

I'm renaming parameters only. Setter arguments become `value`, byte-array inputs become `data`, and the two untyped `dynamicMethod` arguments become `arg0` and `arg1`. That matches how the other message classes are being tidied (Phonebook, GdiRealtimeSettings$InitRequest, GdiIncidentDetection$Contact), so the set stays consistent. Indexed setters elsewhere get `index`. I'll keep `methodToInvoke` in RpkInfo, since it already reads well. I considered naming the `dynamicMethod` args by their role, but they're untyped and their meaning depends on which method is invoked, so neutral positional names are more honest. In RpkInfo's hunks the setter bodies keep the same statements in the same order, including the bit masks 1, 2 and 4.

Java parameter names aren't part of the binary signature, so callers and overrides aren't affected. One thing I need to check: `dynamicMethod`'s body may refer to `obj` or `obj2` further down, past the first case. Any such use has to be renamed to `arg0` or `arg1` too, or it won't compile. A successful build is the main check. A round-trip test would also be useful: set the id, size and unknown2, serialize, parse back through `parseFrom(byte[])`, and confirm the fields and presence bits match. That would show nothing changed.